Several image-saving routines in ImageUtils open a file output stream and close it only after writing succeeds. If the write, the JPEG compress or the flush throws, the exception is caught and the stream stays open, leaking file handles and possibly leaving the file locked. Every writer should close its stream whether or not the write fails, and callers should still get the same failure result as now. Separately, compressing the same image with a different maximum size or quality returns the cached output from an earlier call made with other settings, so callers get the wrong result.

Each writer in this class follows the same pattern. It creates a FileOutputStream, writes to it (bytes in the Base64 save, Bitmap.compress elsewhere), flushes, closes, and returns a value. All of that sits in one try whose catch returns false or null or just logs. Because close comes after the write or compress and the flush in the try, any exception from write, compress or flush skips it. The stream then waits for finalization, which can take a long time, and on a device that is a real handle leak. The comment above the Base64 writer says this plainly: the stream is not closed if write or flush throws.

The fix is to open each stream in a try-with-resources and drop the explicit close. In the methods where the stream was declared as the first statement of an existing try, the stream can become that try's resource, so the catch blocks stay as they are. In the Base64 writer and the rotation method, other work runs first in the outer try: decoding, and creating the bitmap plus rotating it. There I nest a small try-with-resources around only the write, so the outer catches for Exception, IOException and OutOfMemoryError behave as before. I could use a finally block with a null check and a guarded close instead, but that is noisier and can hide the first exception behind one thrown by close. Try-with-resources records a close failure as a suppressed exception instead. I keep the explicit flush even though close also flushes, so the write sequence stays visibly the same. The comment above the Base64 writer has to change to say the stream is now closed even on failure and that false is still returned.

On edge cases: if the FileOutputStream constructor itself throws, for example because the path is a directory or the parent folder is missing, there is nothing to close, and the existing catch handles it as before. If close throws after a successful write, control now reaches the catch and the method returns its failure value. That matches the old code, where close was also inside the try. In the rotation method the resource is closed before the OutOfMemoryError or IOException handler runs, which is what I want.

While I'm in the cache-aware compressor that takes max and quality, I also need to fix its cache name. The suffix is built only from file.lastModified(), and when CacheFileUtil.getImagePath finds an existing path the method probably returns it early. So a call with a smaller max or a lower quality gets back whatever an earlier call produced for the same source file. Adding max and quality to the suffix makes the cache key change with the settings, while still changing when the source file is modified. Old cache entries without these parts simply go unused. They are never cleaned up here, and that probably deserves a separate look at whatever manages that cache directory.

The other compressor near the bottom builds its cache name without a modification-time suffix, as its comment notes. I leave that naming alone and only change its stream handling, because changing its key is a separate behavioural decision.

Tests should check that compressing one source twice with identical max and quality gives the same cached path, and that changing either value gives a different path whose output reflects the new settings. For the streams, a test can make the write fail, for instance by passing null or a recycled bitmap, and assert that the method still returns false or null. A leak check would need a way to count open descriptors, so that is probably best left to a strict-mode resource-tracking run.